In the analysis screen, picking a day on the bar chart loads that day's speed line chart in the background. If I pick one day and then quickly pick another, the second chart often never shows up. The spinner keeps turning, or the chart for the day I picked first appears instead. Whatever day I picked last should always be the one drawn, however fast I switch. An older load that finishes late must not cancel the newer one or replace it on screen.

Today the line chart loader starts a thread that sets the fragment-wide flag `isLoadingChart` to true. The thread queries the day's points into the shared field `points` and loops over them while that flag stays true. If the flag is still set, it posts a runnable that builds the `LineDataSet`, fills in the max speed text, hides the progress bar and clears the flag. That single boolean cannot tell two loads apart. Say today's load is running and I tap day 0. The second thread sets the flag true again, and then the first thread's posted runnable draws today's data and sets the flag false. The second thread's loop then stops early and its post is skipped, so the day I actually chose is never drawn. The shared `points` field is also written by both threads at once.

I will replace the boolean with a volatile counter, `chartLoad`. Each load takes its own number on the main thread, before the thread starts, by incrementing the counter. The loop and the check before posting compare that number with the current value, and so does the posted runnable alongside `isAdded()`. So only the newest load reaches the chart, and an older one exits quietly. I considered keeping the boolean and resetting it in more places, or interrupting the old thread. The boolean still cannot say which load owns it, and interrupting does not stop a database query that is already running. A counter costs almost nothing and settles which load is current. I also make `points` a local inside the thread, because no other thread should see it.

Edge cases: a stale load stops early and never hides the progress bar, and that is fine because the newest load hides it. The counter is only incremented on the main thread, so `volatile` is enough to make the new value visible to the worker threads. The check inside the posted runnable is still needed, because a load can pass the check in the thread and then be overtaken before its runnable runs. I still need to check the rest of the file for any other reads or writes of `isLoadingChart` or `points`, for example in teardown code.

The test should tap the bar for today and then at once tap the first day. It then waits for the line chart's max Y to reach the first day's value of 72. That pins down that today's load, ending first, no longer cancels the newer one or stays on screen.